When I pick a custom wallpaper and the crop app runs, Android sometimes destroys the wallpaper grid screen in the background. When the crop finishes and the screen is rebuilt, the cropped image is not previewed, so my pick is silently lost. The crop result should still open the preview with the cropped file, even after the screen is recreated.

Today pendingImageUri is a plain field on WallpaperSettingActivity. It is cleared on each pick and set just before the crop intent for REQUEST_CROP_IMAGE starts, because the crop writes its output to that file. If the system kills and recreates the activity while the external crop app runs, the new instance starts with the field null. The crop result then arrives with nothing pointing at the output file, so the preview is probably never launched. The fix is to carry that one Uri across recreation. I can do that by writing it into the bundle in onSaveInstanceState, under a private key, and restoring it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips harmlessly. I'd rather not recover the path from the crop result intent, since crop apps probably vary in what they return. Re-deriving the output path would tie the screen to whatever naming the pick uses.

I restore right after ButterKnife.inject and before the EventBus registration and grid setup, so the field is ready before any result is delivered. The field's doc comment should say it lives in instance state during the crop. A test should pick an image and capture the crop intent. It then saves the activity's state and builds a fresh activity from that bundle. After delivering RESULT_OK to the new instance, it asserts that the started preview's "wallpaper" extra equals the crop intent's "output" Uri.